In the promotions viewer, the aggregated uplift in summary rows disagrees with per-row uplift. It divides the difference by promotional sales, so 150 promo against 100 before shows 33.3% instead of 50%. The totals should use the same definition as each row: the gain relative to pre-promotion daily average sales.

Right now the upLift column uses a custom aggregate expression of the form SUM(sprzedazProm − sprzedazPrzedProm) / NULLIF(SUM(sprzedazProm), 0) * 100. The denominator is promotional sales, and both sides use total sales figures. The comment above it even gives the 33.3 example. Each row's uplift is measured against pre-promotion sales on daily averages, so the summary row ends up with a different definition from the rows it summarises. Users comparing the two will see numbers that don't add up.

I'll keep the CUSTOM_EXPRESSION aggregation and the NULLIF guard. I'll switch the numerator to the daily-average fields, sprzedazSrProm minus sprzedazSrPrzedProm, and the denominator to SUM(sprzedazSrPrzedProm). When pre-promotion sales sum to zero, the guard still yields NULL rather than a division error. The comment should describe the new basis and example (50/100*100 = 50). A test should check that 150 against 100 aggregates to 50, and that a zero pre-promotion sum gives NULL.